AppUtils has several helpers that do the same job under different names. For state-based backgrounds on inputs and buttons there are setEditTextState, setInputStyle, applyTimeFilter and setEditTextBackground, alongside setButtonEnabledStyle. Call sites across screens use whichever name they picked up, so the API is hard to learn and easy to misuse. I want one consistent name per operation and every caller, including the forgot-password screen, moved onto it.

In this activity the send button is styled with setButtonEnabledStyle. The email field's background is switched with setEditTextState: state 0 at setup and for a valid email, 2 for an empty or malformed one, 3 on the other branch. Other screens pass the same kind of integer state through setInputStyle, applyTimeFilter or setEditTextBackground. The name applyTimeFilter in particular says nothing about backgrounds. The multiplicity looks like accumulated aliases rather than different behaviour.

I'm settling on applyBackgroundStyle(context, view, state) for the background helper and setButtonEnabledState for the button helper. I'm renaming call sites instead of keeping wrappers, because wrappers would leave the confusion in place. The integer states 0, 2 and 3 here must reach the new helper unchanged. The helper takes a View, so EditText callers keep working. The same sweep also touches formatCount, setHtmlText and extractYoutubeId callers elsewhere. Before deleting the old names I still need to check that the consolidated helper really maps each state the way each old alias did. That matters most for setHtmlText becoming setHtmlTextTruncated, which may not be a pure rename. A test should pin the background drawable chosen for each state and the button's enabled styling.